In the admin screen's handler for resetting DNS, the local variable that holds the device's default DNS servers is called `dns2`. That name suggests a second DNS entry, not the system defaults, and it makes the reset logic misleading to read. It should be renamed to say what it actually holds. Behaviour must not change.

The click handler first checks `lastClickTime` and then updates it. It fetches the device's default DNS servers with `Util.getDefaultDNS(this)` and builds a string from the first entry. If there is a second entry, it appends a comma and that entry. It then clears the stored DNS preference and shows the joined string with `Logger.showText`. Next it empties `DnsCache.cachedValue`, calls `NetworkMngr.onDnsChanged()` and resets the edit field colour. The variable holding the joined string is named `dns2`. That reads like "the secondary DNS", yet it holds the primary and maybe the secondary system server.

I'm renaming it to `systemDns` and changing nothing else. It is local to this block, so only its declaration, the append and the `Logger.showText` call change. The empty-list case still gives "", and only the first two entries are ever used. A quick check that the reset still shows the same text is enough.